When the buyer's order-list request succeeds but its data carries no order list at all (only a target id), the order picker opened from a chat should still settle into a clear state. It should show its "no orders" message and stop the pull-to-refresh spinner, not spin forever or show a blank list. This case needs to be pinned down by a test alongside the existing picker tests, so a regression is caught before users see a picker stuck loading.

The existing tests in OrderPickerHandsBackTest fake the backend by pointing the `mtop.backend.dir` system property at a temporary folder. Each API answer lives there as a JSON file named after the API, here `mtop.global.im.app.buyer.orderlist.get.arise_1.0.json`. A test starts the picker through `MsgSelectOrdersActivity.startWithResult` from a plain Activity, picks up the started intent for result, and builds the picker from it. The other tests cover a response that has orders. None covers a successful `ret` whose `data` holds only `targetId` and no order list. I expect that path goes through whatever null or empty handling the picker's loader has, and it needs a look to confirm the empty view and the refresh state are both set there.

The new test writes that minimal successful answer, opens the picker for target "2002", and checks what the user would see. The `msg_orders_no_items_container` view must be VISIBLE, and the `swipe_msg_orders` SwipeRefreshLayout must report `isRefreshing()` false. I check the visible empty container rather than a zero item count in the RecyclerView. An empty adapter with a running spinner would satisfy an item-count check and still look broken to the user.

The load is probably asynchronous, so a single looper idle may run before the result arrives. I poll instead: sleep 25 ms, idle the main looper, and stop once the container is visible or after 200 tries. Only then do I assert, so the test waits long enough without hanging forever. The test also needs `assertFalse`, `android.view.View` and `SwipeRefreshLayout` imported.